Deleting amendment reports ignores the workspace it is called for: any compare report whose id is in the list gets removed, even one that belongs to a proposal in another workspace. Deletion should only affect reports linked to amendments of proposals in the given workspace.

Right now `deleteAmendmentReportsByIds` takes a `workspaceId` but never uses it. It deletes from `COMPARE_REPORT` wherever the id is in `reportIds`, so a caller passing a stray or foreign id removes that report no matter where it lives. I want the delete to keep the existing id filter and also require that the id appears as `PROPOSAL_AMENDMENT.COMPARE_REPORT_ID` for an amendment whose `PROPOSAL` row has a matching `WORKSPACE_ID`.

I'll put this scoping in a subquery inside the same delete statement. The other option is to look up the allowed ids first and then delete them, but that takes two round trips and leaves a gap between the check and the delete. Ids that don't qualify are skipped silently, with no error.

There is one trade-off. Reports with no amendment link at all can no longer be deleted through this method. Callers also need to remove the `PROPOSAL_AMENDMENT` link rows after this delete, not before. Otherwise the subquery finds nothing and the delete does nothing. I still need to check the callers for both points.

Tests should cover three cases:
- A report linked to a proposal in the workspace is deleted.
- A report linked to a proposal in another workspace survives.
- A mixed list deletes only the in-workspace ids.